Settings code in the app reaches its DataStore helpers in inconsistent ways. SettingsStateHolder depends on a type named after a file-level Kotlin class, and it calls a static preferenceFlow on that type. Other repositories use different names and packages for the same thing. We want one injectable helper type and one shared observe-with-default function used across settings, so the wiring compiles and reads consistently.

Right now SettingsStateHolder takes a DataStoreKt as its constructor dependency. It builds stateFlow from DataStoreKt.preferenceFlow(dataStore, ConsentKeys.keyUserConsent, false), and getValueFlow does the same for keyEmails with x_2.a as the default. The app.campaign package is getting a real DataStoreHelper class that forwards to top-level functions such as observeKeyWithDefault. So the old DataStoreKt reference, a Java-style facade for the file's functions, no longer fits. The other settings repositories (SecuritySettingsRepo, AvSettingsRepository, PurchaseFlowContinuation) are moving to DataStoreHelper as well, so this class has to match or the dependency graph won't line up.

For the constructor type I use DataStoreHelper. For the two flows I import and call the top-level observeKeyWithDefault directly. I could route the call through the injected helper instance, as SecuritySettingsRepo does, but that parameter isn't stored as a property here, so the top-level call is the smaller change. The argument order (store, key, default) and the defaults stay as they are, so the emitted values shouldn't change. I still need to check that x_2.a satisfies the Serializable default parameter. A test should check that stateFlow emits false before the consent key is written and reflects the stored value afterwards.